The tutorial screens still build their showcase sequences with the app's own tutorial sequence type, not the queue type that comes with the showcase library. I want the chart tutorial, the BMI record screen and the sugar history screen on the library's queue, so one sequence type remains.

Right now the chart tutorial coroutine builds two showcase views. It creates a TutorialSequence, adds only fancyViewChart1 to its list, starts it, and keeps the running sequence on the fragment. AddRecordBmiActivity and BloodSugarHistoryFragment do the same. Their fields (queue, tutorialSequence) and the queue getter are typed as TutorialSequence. Every construction site, field type and import has to move together, or the fragments and activity will not compile. Wherever DetailBloodSugarFragment declares its stored sequence probably needs retyping too. A typealias would keep the old name around, and the goal is to stop depending on the wrapper, so I swap in FancyShowCaseQueue directly.

The call sites reach the queue's collection under three names: list, steps and items. They also call start(). I still need to confirm what FancyShowCaseQueue exposes and adjust any site that does not match. I should keep the current behaviour where only the first view is queued before start() and the others stay in fields. A test should check that the first chart view shows when the tutorial runs, and that the stored sequence is the instance that was started.